The coach booking view model does not match the contract the rest of the booking screens now share. Its submission result still assumes the repository hands back an appointment id, and its state speaks of "submitted" and "submitError". The repository call returns a message meant for the user, which the screen should be able to show. The coach screen's state should be defined next to its view model, with clear defaults, and should expose that success message and the action error.

Today the submit path sets isWorking, clears submitError, and calls the repository inside runCatching. On success it stores the returned value as appointmentId and flips submitted. On failure it puts the throwable's message into submitError, falling back to "约课提交失败". I am treating the returned value as a user-facing success string, not an id. Keeping it as appointmentId would mislead whoever renders it. So I am renaming the success lambda parameter to successMessage and storing it in message. submitted becomes created and submitError becomes actionError. The names then describe what happened and stay separate from the paging error field. I am declaring BookingCoachUiState as an internal data class in this file. Its defaults give the initial state: an empty coach list, page 0, hasNext false, both busy flags false, and empty strings for message, error and actionError.

Paging and submission still have their own guards, isLoading and isWorking, and the early return on isWorking stays. Blank throwable messages still fall back to the same Chinese text. Any composable that reads submitted, appointmentId or submitError has to move to the new fields. It will probably reuse EmptyState now that it takes a text. A test should pin down a few things: a second submit while isWorking is a no-op, success sets created and message and clears isWorking, and a failure with a blank message yields the fallback in actionError.